The ad code on the latest-results, history and hot/cool screens talks to the Google Mobile Ads SDK through unclear names such as c.b.b.b.a.i_2, c.b.b.b.a.c0.b_2 and single-letter methods like a(), c(), d() and e(). Nobody can tell what a call does without guessing, and the native ad binder casts the ad to a concrete class called mg just to reach its icon, which breaks if the SDK hands back anything else. The ad handling should use the SDK's public, documented types and methods (AdView, NativeAd, AdListener) with the same behaviour as today, so it can be read, maintained and upgraded.

Right now the native ad binder implements c.b.b.b.a.c0.b_2.c_2 and receives ads in a method called a(). The fragment's nativeAd field has type c.b.b.b.a.c0.b_2. The binder destroys the ad that is already there, releases the new ad if the fragment has no parentContainer or activity, and otherwise stores the ad, inflates the layout and fills the NativeAdView. Each asset comes from an opaque accessor: e() is the headline, c() the body, d() the call to action, g() the star rating, b() the advertiser, f() the price and h() the store. The icon is the worst case. There is no accessor for it, so the code casts the ad to mg and reads nad.c_4.b. That cast only works when the concrete ad is an mg; any other implementation throws ClassCastException.

These names are unclear, and the code works only because it is tied to them. The public SDK has a real type for every one: NativeAd with NativeAd.OnNativeAdLoadedListener, AdView, AdListener, LoadAdError and AdRequest. So I am mapping one to one. a() on an ad becomes destroy(). onNativeAdLoaded replaces the listener's a(). The asset accessors become getHeadline, getBody, getCallToAction, getStarRating, getAdvertiser, getPrice and getStore. The icon comes from getIcon() and getIcon().getDrawable(), which removes the cast to mg entirely. I am not wrapping the SDK in a helper layer or rewriting the binder. The control flow is already right, and the goal is readability with no behaviour change, so the order of calls stays exactly as it is: destroy the old ad first, the early returns, storing the ad before inflation, registering the asset views, then the per-slot visibility handling.

This is not only one file. Everything that touches ads must move together, or it will not compile. LatestFragment's adView and nativeAd fields become AdView and NativeAd. Its banner lifecycle calls map to the public names: a() becomes destroy(), d() in onResume becomes resume(), and c() in onPause becomes pause(). HistoryFragment and HotCoolFragment have the same banner fields and lifecycle calls, and they change the same way. BannerAdRunnable holds an AdView, and its b() becomes loadAd with a freshly built AdRequest. LatestAdListener now extends AdListener, and its f() and c(...) become onAdLoaded and onAdFailedToLoad(LoadAdError). Both stay empty. Any other place that builds the ad loader or refers to these types will also need a look, and so will the comments that mention a().

On edge cases, the null checks stay as they are. If getIcon() is non-null, getDrawable() on it is what the old nad.c_4.b was reading, so I expect the same drawable. The release paths for a missing container and a missing activity keep calling destroy() on the new ad. The visibility handling for each asset slot does not change, and neither does the point where setNativeAd is called at the end.

I have to be careful that my guesses about which letter maps to which SDK method are right. Mixing up pause and resume, or body and advertiser, would compile fine and then misbehave without any error. The slot each value is written into is a strong check: d() feeds the Button call-to-action view, g() feeds the RatingBar, and the lifecycle calls sit in onPause and onResume. I will follow those for every mapping.

For tests, the useful checks are on the binder and the fragments. With a native ad whose icon is set, the icon view should show that drawable and be VISIBLE, and the ad type should no longer matter. With each optional asset null, the matching slot should go GONE. With no parentContainer or no activity, the incoming ad should be destroyed and not stored, and the previous ad should be destroyed in every case. Banners should pause, resume and be destroyed in step with their fragment.